In the pie chart action, two local variables have names that say nothing about what they hold. The indicator-info object (TKpiZbxx) is called `ss`, and the parsed numeric value of the computed result is called `is`. Anyone reading the loop that builds the pie dataset has to trace back to learn what each one means. Please give them names that reflect their contents, matching the gauge chart action. The chart's behaviour must stay exactly the same.

In `PieFreeChartAction`, the action loads a `TKpiXspz` by id and takes its linked `TKpiZbxx` into a variable named `ss`. It then walks the `TKpiYzxxb` set from `getAuthorityList()`. On each pass it reads the indicator name from `ss.getZbmc()` for the chart title. It works out `jsz` either through SQL or from `getYzz()`, parses it into a `Double` called `is`, and puts it into `dfpd` under the verification name. Neither name explains itself. `ss` is meaningless, and `is` reads like a boolean or a stream.

I'm renaming `ss` to `zbxx`, matching its type and the comment on it. I'm renaming `is` to `jszValue`, since it is the numeric form of `jsz`. The same names go into `YbFreeChartAction`, which has the same `ss` and `is` pattern, so both chart actions read alike. I'm only renaming, not restructuring. The `new TKpiZbxx()` that is immediately overwritten, and the `zbmc` assignment repeated inside the loop, could also be tidied. That would go beyond a naming fix, so I'm leaving it for a separate change.

Each variable is scoped to the method or the loop body, so only its own uses need updating. A direct call to `Double.valueOf(jsz)` still throws on a null or non-numeric `jsz`, so error behaviour does not change. No new test is needed. The existing behaviour is what should stay fixed: given a config with verification entries, the dataset keys and values and the chart title come out as before.